The play-report event builders use a bare 1000 to turn millisecond counters into seconds. That literal is repeated in several player managers, which makes the intent unclear and lets the copies drift apart. Each manager should use one named value for this conversion, and the reported numbers must not change.

When MusicPlayerManager builds the "101010" event, it divides mHavePlayedTime by 1000 and adds 1 for the playtime field. It also divides mAudioStartPlayTime by 1000 for remarks2. BroadcastRadioPlayerManager does the same kind of division for its "101017" event. Each manager carries its own copy of the magic number, so the meaning (milliseconds to seconds) is implicit. I'll point both managers at a shared SEC_DIVISOR so the conversion reads as one thing.

The value has to stay 1000 and the type has to keep the arithmetic integral. Otherwise the truncation followed by "+ 1" would change, and so would what the server receives. So SEC_DIVISOR should be an int or long constant, not a double. I also need to check where it is declared and that both classes can see it. Other reporting paths probably still use a bare 1000 and deserve a look. A test should pin the output: for example, 2500 ms gives playtime "3", and an mAudioStartPlayTime of 999 gives remarks2 "0".